The view models that read localized labels from the content table still cast every looked-up value to `String?`, even though the details map probably already holds string values. The compiler flags each of these as a needless cast, and the noise buries real warnings. It also suggests the values could be something other than strings. In TransferGuideViewModel and the related chat, refund, profile and onboarding screens, label reads should be plain typed lookups. Every screen must show the same text as before, including null when a key is missing.

In TransferGuideViewModel, the content-loading subscriber reads labels from `contentTable[0].details` and casts each one with `as String?`. This covers the app bar title, which is "manual_transfer" when `paymentMethod` is "RA" and "virtual_transfer" otherwise. It also covers `uploadReceiptText`, `submitText` and the cached service titles such as `titleSpecialOnly`, `titleAcMaintenance` and `titleOknomic`. Other labels, like `orderDetailsLabel`, are already read with no cast. That suggests `details` probably yields `String?` values now, so the casts do nothing except raise warnings. The same pattern shows up in ChatRoomViewModel, RequestRefundViewModel, ProfileNewViewModel and IntroNewProductViewModel. Casts like `result[0] as ContentTable` on an already typed list are redundant too.

I am dropping the casts rather than switching them to `as? String`. A safe cast would hide a type mismatch by quietly turning it into null. Relying on the map's declared type keeps the compiler as the check. Behaviour stays the same. A missing key still gives null through `get`. The `?.` on a nullable `details` in TransferGuideViewModel stays. The `?: ""` fallbacks in RequestRefundViewModel and ProfileNewViewModel stay as well. Only the first content row is used, as before. An empty list still throws inside `subscribe` and goes to the error handler. One place, ChatRoomViewModel's `customer_service_title`, still uses a non-null cast. I am not touching it here, but it needs a separate look at whether a missing key there is intended to throw.

Tests should confirm the following. Each title field receives exactly the map value for its key. The app bar title picks "manual_transfer" for "RA" and "virtual_transfer" for any other method. A key missing from `details` leaves the field null rather than failing. The refund LiveData fields and the profile message still fall back to an empty string.